The request model for payment provider parameters is named EverypayParamsRequest2. Everything built around it (the generated value class, the Gson adapter, the Parcelable form) already uses the EverypayParamsRequest name, so the "2" is an odd leftover. Rename it back to EverypayParamsRequest so callers and docs use one consistent name.

The abstract model is EverypayParamsRequest2, but its companions are not: $$AutoValue_EverypayParamsRequest, $AutoValue_EverypayParamsRequest and EverypayParamsRequestParcelable. The base value class extends EverypayParamsRequest2 and its equals checks instanceof against that type. The Gson adapter is typed TypeAdapter<EverypayParamsRequest2>. In this Parcelable file, the javadoc names EverypayParamsRequest2, and createFromParcel uses EverypayParamsRequest2.class.getClassLoader() to read the UserInfo. I am renaming the abstract class and moving its file to match. That is cleaner than renaming all the generated classes to carry the "2".

Here that means two edits: fix the javadoc, and point the class loader at EverypayParamsRequest.class. Both classes are probably loaded by the same loader, so unparcelling should behave as before. The read order stays user info first, then the provider string, matching the comment. After this, every reference to EverypayParamsRequest2 elsewhere in the project needs a search-and-fix, or the build breaks. A test should round-trip a request through a Parcel and through the Gson adapter and check that the result equals the original.